The image fade factories in ImageFadeInController are fixed at 300 ms, and nothing outside the object can change them. Launch settings need to replace both the cross-fade and the fit-center fade factories at startup, so images fade with the configured duration instead of the hard-coded one.

Today ImageFadeInController holds crossFadeFactory and fitCenterFadeFactory as volatile properties built with a duration of 300. Both have private setters, and the object's own lock is private too. So whatever reads the launch settings has no way to install factories with a different duration. The doc comment even says the setters are private to this object. I make both setters public and drop the private modifier on lock, so a caller can swap the pair together while holding the same monitor, and readers see a consistent state. I also update the comment to say the 300 ms defaults last only until the launch settings replace them.

A setter method on the object would be tighter, but the settings code probably wants to assign the properties directly. Both fields stay volatile, so image loads see the new factory without taking the lock. The settings-loading code in the other files still needs to do the assignment. A test should check that assigning new factories changes what later image loads read, and that the 300 ms defaults hold when nothing is assigned.